PlusPhone depends on Realm through single-letter types whose meaning is unclear, so the model is hard to read and ties us to those names. It should be a plain Realm model built on the library's public base class, storing and reading back type and number as before.

Today PlusPhone extends s and implements j. Its constructor checks whether the instance is an l and, if so, calls c() on it. The accessors a(), a(int), a(String) and b() are all marked @Override, so they presumably come from j. I want the class to extend RealmObject directly. The constructor should keep its proxy hook, written as a RealmObjectProxy check that calls realm$injectObjectContext(), so managed instances still get their context. I'd rather keep that hook than drop it. The Realm proxy interface is probably generated by Realm's annotation processor, so the model should not declare it itself. Once j is gone, the @Override marks have no supertype method to match and must go too.

The fields type and number keep their names, so the stored schema should be unchanged. The accessor names and the toString text also stay as they are, so callers are not affected. PlusContact gets the same treatment, with its phones held in a RealmList<PlusPhone>. Whatever else refers to s, j or l, including any proxy classes, still needs a look. A test should save a PlusPhone, read type and number back through a() and b(), and check toString.